Several list adapters store a number that the fragment feeds in from the server's total record count. It is used as the base for counting-down row numbers. Each adapter calls it something different (selectedId, baseNumber, filterId, currentId). These names wrongly suggest a selected item or a filter. The field and its accessors should be named consistently in every adapter for what the value really is.

In RepairBaozhangAdapter the public Long field selectedId is set to 0L in the constructor and changed only through setSelectedId. RepairBaozhangFragment calls that setter with totalCount after it reloads the forms. The value is a count and has nothing to do with selection. CustomizeTaskAdapter shows how such a value is used, with the row index displayed as the base minus position. The same value has four different names across the adapters, so I am renaming it to totalCount everywhere, along with the setters and any existing getters. Renaming only this adapter would keep the inconsistency.

This is a pure rename with no change in behaviour. The default stays 0L and the setter still just assigns the value. Every caller has to change as well, so the fragment's setSelectedId call becomes setTotalCount. Other fragments that call the old setters of the other adapters (setBaseNumber, setFilterId, setCurrentId) probably need the same update. A compile and a quick check that row numbers still count down from the total are enough to verify it.